Date ranges built from a picked calendar day are currently anchored to the selected server's time zone, not the phone's. Users pick days in their own local calendar, so when the device and server zones differ, "start of day" lands at the wrong instant and results shift. Day boundaries and the offset text sent along should follow the device's own time zone, independent of which server is configured.

Right now toZonedDateTimeStartOfDay builds midnight with ZoneId.of(App.server.timeZoneId), and toZonedDateTimeWithOffset converts the value back into that server zone before formatting it as ISO_OFFSET_DATE_TIME. Both helpers depend on a global server object. A user whose phone sits in another zone therefore gets boundaries that do not match the day they chose on screen. I want midnight computed with ZoneId.systemDefault(), and I want the formatter to print the ZonedDateTime in whatever zone it already carries, with no conversion. Fixing the zone at creation time keeps the formatter simple and lets a caller pass a specific zone if it really needs one. It also lets me drop the App import here.

Edge cases: a DST-change day whose midnight does not exist, where atStartOfDay moves forward. Also the time zone changing while the app runs, since systemDefault is read on every call. The server may now receive a different offset than before, so its handling of arbitrary offsets still needs a look. Tests should pin the offset string for a fixed default zone and check that formatting keeps the zone it is given.